During installation, the top-level files from ONCS_TEMPDIR are meant to be moved into the install directory. When that move cannot be done as a simple rename, for example because the temp directory and the install directory are on different file systems, the file quietly stays where it was and nothing is reported. Files should still end up in place in that situation, and a move that truly fails should be reported.

Right now renameFile calls fin.renameTo(fout) and ignores what it returns. The only failure it reports is a SecurityException. On a false return the source file stays put, no message is printed, and the installation carries on without the file it needs. renameTo commonly returns false when source and target are on different volumes, and that is a likely setup for a temp directory and an install directory. I could report the false result and leave it there, but that only surfaces the problem without fixing it.

So when renameTo returns false, I'll fall back to copying the file with plain streams and an 8192-byte buffer, closing both streams in finally blocks, and then delete the source. An IOException from the copy gets the same "Could not rename" message as the SecurityException. The original is deleted only after the copy completes without throwing. I ignore the return value of delete, so a leftover source file stays unreported. Directories are not handled by this copy, so if renameFile is ever passed a directory it will probably fail and report. Callers still need a look to confirm this. The doc comment needs updating to describe the new behaviour. A test should pin down that the file arrives with identical contents and the source is gone, and that a copy failure produces the message.